MainActivity talks to the Play Store's billing service at start, but our Robolectric test host binds only the app's own RoboSpice services. Without a bound store, start-up and the subscription gate run differently than on a device. Tests that need to adjust the host before launch, such as denying the camera permission or swapping in their own billing binder, also have to rebuild the launcher intent by hand. The host should bind a store by default, and there should be a way to launch on a host that was already prepared.

Today `prepare()` binds each RoboSpice service through `setComponentNameAndServiceForBindServiceForIntent` and grants the permissions the manifest requests. `launch()` calls `prepare()` and then builds MainActivity from a MAIN/LAUNCHER intent. Nothing answers the `com.android.vending.billing.InAppBillingService.BIND` intent aimed at the `com.android.vending` package unless a test registers it itself. `launchWithCameraDenied` in StartGatesTest copies the launcher-intent code, because it has to deny CAMERA between preparing and starting.

I'll have `prepare()` also register an `InAppBillingService` instance under that intent and component, as the Play Store app would expose it. Then every launch sees a store. I'll split the activity-building half of `launch()` into a separate `start()` that assumes the host is ready. I prefer this to adding options to `launch()`: the tweaks tests make in between (denied permissions, a custom binder) vary too much to parameterise neatly. The billing test that registers its own binder does so after `prepare()`. I still need to confirm that a later registration for the same intent replaces the default one in the shadow. If it does not, that test would talk to the default service.

In StartGatesTest, `launchWithCameraDenied` and the custom-binder test switch to `start()`. The custom-binder test stops using `launchToGadgetList` and waits until both the billing call has been made and the list exists. The subscription test should pin this down: when the store refuses the purchase via the negative button, the dialog stays showing and the activity is not finishing. The positive button still finishes the activity.